On the team info screen, tapping the announcement row drops the user straight into the add-announcement editor. Nobody can see what the team has already posted, and there is no way to open an existing notice to change it. Tapping the row should instead show the team's announcements. From there a member should be able to open one to edit it or add a new one, and the list should refresh after either.

Today the team_announcement click listener in TeamBriefInfoActivity calls AddTeamAnnouncementActivity.startAdd(this, teamId, true). Viewing is skipped entirely. The add screen also has a startEdit path taking an id and content, but nothing lists the notices that would feed it. Making the add screen itself show prior notices would tangle two jobs. So I'm adding a separate list screen. It loads from HttpClient.getTeamAnnouncementList, opens startEdit on a row tap and startAdd from the title's right-hand action, and reloads when a result comes back with request code 1000 and RESULT_OK. The set of screens opened from the other rows stays as it is.

In this test file, the member-row loop in TeamScreensTest pairs each row id with the screen it should open. The team_announcement entry has to name the new list activity instead of AddTeamAnnouncementActivity, and the import has to be added. That pins the routing. A separate test probably needs to cover the list's content: tapping a row opens the editor, and saving reloads the list.